The tutorial test for the swipe-page tooltip assumes that turning to page 4 is enough for the swipe step to be queued next. That only holds because of how the lesson's loading and the page turns happen to order the tooltip steps, so any change to that order breaks the test or makes it check the wrong thing. The test should keep turning pages until the swipe step really is next in line, then go back one page and check that the swipe tooltip appears.

Today the test moves the pager through pages 1 to 3, idling the main looper for two seconds after each move. It then keeps the popup from the last page and calls goToPage(2, animate = true) to go back. The page count and the fixed waits encode an assumption: that by page 4 the tooltip queue has SwipePageHighlight first. Steps queue in the order they are asked for, and the lesson's loading and each turn decide that order. If either shifts, page 4 may still be showing some other step, and the assertions check something other than the intended case.

My plan is to read the queue directly instead of guessing. A small helper, queued(), maps reader.viewModel.tooltipQueue.value to the steps it holds. I'll advance one page at a time. After each move I'll waitFor until a tooltip is showing and SwipePageHighlight is in the queue, then stop once it is first. This ties the loop to the real condition rather than to timing and a fixed page. The waitFor calls probably keep the loop from spinning forever if the step never shows up. Going back then uses page - 1, and the saved popup is renamed lastPageTooltip because it is no longer always page four. The later assertions stay the same: the earlier popup is hidden, the swipe text shows and survives two seconds of idling, and hasSeen(SwipePageHighlight) is true.